Code that works alongside NewsDetailViewModel cannot reach most of the collaborators it is constructed with. That includes the news source, likes, comments, reactions, widgets, translation and media playback services, the feature flags, preferences and error handler. Its loaded state is also hidden. Helper code in other files and tests need to read these directly instead of duplicating them or wiring them through again. The same kind of opening-up is happening in the timeline, event, password, page and chat classes. This view model should match them.

Right now every dependency of NewsDetailViewModel except contactDao and savedStateHandle is a private constructor property, and isLoaded is a private MutableLiveData that starts out false. Anything outside the class that needs the newsDao, likesRepository, commentsInteractor, socialReactionsRepository, featureManager, sharedPrefsStorage and so on has no way to get them from an instance. The sibling view models and repositories are being opened the same way, and TimelineDetailsViewModel is even losing its internal modifier. So the goal is consistent outside access across these classes, probably for code that sits in other files or modules.

I'll turn the needed properties into public vals and make isLoaded a public val too. I'll leave analyticsEventRepository, pageRepository, coroutineCtx, appsRepository, communityRepository and translationsRepository private. translationsRepository is also handed to TranslatedViewModel, so exposing it here could collide with or duplicate a parent property, and I want to check that before touching it. I could add narrow getter functions or mark things @VisibleForTesting, but plain vals match the pattern the other classes are adopting. internal would not help a caller in another module.

One risk: isLoaded is mutable LiveData, so outside code can now also set it. Any new caller should only observe it, and I'll look at whether anything starts writing to it. Making properties public is source-compatible for existing callers, but I still need to build the whole project to catch subclasses or extensions whose private names could now clash. A test should build the view model with known fakes, check that the exposed properties return those same instances, and check that isLoaded reads false before any load.